In the favorite-list delete handler, the row count returned by the content resolver update sits in a variable called `b`. The name hides what the number means, so the "delete succeeded" check is harder to read. The variable needs a clear name, with behaviour left exactly as it is.

Right now the handler sets `caiyun_flag` to 2 on the matching `_id` row through `PrinofenProviderUris.caiyunMsgUri`. It keeps the result of `update` in `int b` and shows the delete toast when `b > 0`. The comment above says the list only selects flag 1, so the row drops out on the next query. The update is really a soft delete, and its return value is the number of rows changed. A name like `b` reads like a boolean flag, and a reader could easily misjudge what `b > 0` checks.

I'll rename it to `updatedRows`. That states what `update` returns and makes the `> 0` test obviously mean "at least one row was affected". I'm keeping the `int` type, the `> 0` comparison, the toast call and the catch block as they are, so nothing behaves differently. The variable is local to this block, so nothing else needs to change. A test should still show that the toast appears only when the update changes a row.